Modal content lambdas need one shared container to render into, built from a modifier and a content block. Today ComposeUtils only holds enum-resolution helpers, so that rendering has no common entry point. The class also lacks a description of its role.

ComposeUtils is a final, non-instantiable holder of static helpers. Its enum helpers include fromNullableValue, which returns null for a null Integer and otherwise delegates to fromIntValue. ModalContentLambda is being moved to kotlin.jvm.internal.Lambda implementing Function2, the standard (composer, changed) shape. Its doc says both argCount branches render the same container from modifier and content, so the container belongs in a shared place and not in the lambda. I am adding a static ContentContainer to ComposeUtils. It takes a modifier, a horizontal alignment, a Function3 content block, a composer, and the changed and defaults ints. It invokes content with the c0.d0_2 INSTANCE as column scope, the composer, and 0. The types i1.s_2, w0.o_2 and c0.d0_2 have unclear names, so I keep them exactly as callers use them.

For now modifier, horizontalAlignment, changed and defaults go unused. That is fine for a plain pass-through, but a test should confirm that content runs exactly once with the scope instance and the given composer. ModalContentLambda's invoke probably needs to call this method and still needs a look. I am also adding a class-level doc describing ComposeUtils as the home for these static helpers and composables.